The loading spinner holds a permanent static reference to whatever context last built it. That keeps finished activities alive in memory. When Show runs after that screen is finishing or destroyed, the app tries to attach a window to a dead activity and can crash. Repeated Show calls also stack spinners, because the earlier one is never closed. The spinner should follow the screen's lifecycle and close reliably.

Today LoadingDialog stores the constructor's Context in a static field and keeps it forever. Show builds a new LoadingDialog from that stored context and overwrites the static dialog without closing the old one. Dismiss calls dialog.dismiss() inside a try that swallows everything, but it never clears the field. So a dialog can be orphaned on screen. The last activity also stays reachable after it finishes, and showing on it later risks a bad-token failure. I'll hold the context through a WeakReference rather than the application context. A Dialog needs an activity window, so the application context would not work.

Show will first call Dismiss to close any dialog left open. It then resolves the reference and returns quietly when the context is gone or is an Activity that isFinishing() or isDestroyed(). Dismiss will null the field after dismissing. Because dismiss() comes first inside the try, a null dialog throws before the assignment and is still swallowed. Callers that read the static context field directly would need a look, because its type changes. A test should pin down the case where a screen finishes, for example the logout path in ProfileTest that asserts the starting activity is finishing. Show after that should not raise or display anything.